The members injector for AllerenApp has a method named after a billing manager, but it actually sets the app's localStorage field. The misleading name confuses anyone reading the injection code. It should carry a name that matches the field it fills.

In AllerenAppInjector, injectBillingManager takes an AllerenApp and a LocalStorage and assigns instance.localStorage. In the generated DaggerAppComponent, the call that passes localStorageProvider.get() therefore reads as if a billing manager were being injected. The behaviour is correct and only the name is wrong. It is probably left over from an earlier field or from a copy-paste. The sibling methods, injectContactsManager and injectDaoSession, follow the pattern of naming the method after the field, so I'm renaming this one to injectLocalStorage to match.

The rename has to happen in both places together. If the component still calls the old name, it won't compile. I'll search the project for any other callers of injectBillingManager, such as other components or test graphs, and update them as well. The argument, the provider and the assignment stay the same, so a test only needs to confirm that AllerenApp.localStorage is still populated from the LocalStorage provider after injection.